The banner fields on BoardScene have misleading names. The one shown at the start of a level is called winBanner, and the one shown when no move is left is called effectsOn. Readers and tests confuse them. The names should describe what each banner actually shows, and behaviour should stay the same.

In BoardScene, winBanner is built from game.tipRegion and shown when the board starts. ShowBoardCallback hides it, together with the overlay, and moves the board to state 2. effectsOn is built from game.noMoveRegion and shown when hasMove() fails. ShowPanelCallback hides it and sets state 4. Neither name matches this: nothing about winning or "effects" is involved. I'll rename them startBanner and noMoveBanner, which follow the moments they appear and, for noMoveBanner, the region it is drawn from. This is better than leaving the names and adding comments, because the tests refer to these fields directly and the wrong name carries into every assertion.

This is a pure rename. The field declarations, the setup, hideBanners, the two showBanner call sites, both callbacks and their Javadoc all need updating. MainGameTest reads both fields, so its start-of-level check and its no-move check must use the new names. Their logic stays the same: the start banner is visible after the first tap, and the no-move banner appears and then clears before state 3. Anything else that reads these public fields will probably need a look too.